The user video feed breaks in three ways when the network fails. Tapping retry on a failed page does nothing. The offline path still goes through the live service, so cached posts never appear. The error text shows literal backslashes instead of an apostrophe and line breaks. Retry should reload the page, offline browsing should show cached content, and the message should read cleanly.

Right now `retryPageLoad` in this fragment has an empty body. The adapter is also never given a way to reach it, so the retry control in a failed footer cannot do anything. I'll hand the adapter a method reference through `setCallback` and make `retryPageLoad` call `loadNextPage`, which re-requests `currentPage`. The same is being done in `VideoFeed`. `callTopRatedMoviesApiCached` is meant for the offline branch, but it builds its calls on `movieService`. The fragment probably already creates `cachedmovieservice`, the service that answers from the HTTP cache, so both the `cat==0` branch and the category branch should go through it. Otherwise the offline path just repeats a network request that is doomed to fail.

`fetchErrorMessage` has doubled backslashes, which put a literal backslash-quote and backslash-n into the text. Single escapes give a real apostrophe and real newlines. Tests should check three things. Retry after a failure asks for the same page again. The offline branch calls the cached service for both the main feed and a category. The message contains a real newline and no backslash. It still needs a look whether `loadNextPage` hides the footer error before it re-requests.